The data-binding classes for list items and dialogs, among them the charge-gold item, compare and notify the view-model variable by the bare number 26 and treat field id 0 as "all properties changed". These magic numbers silently break if the generated binding-resource ids are renumbered, say when a variable is added. The classes should use the project's symbolic ids so they stay correct whenever the ids change.

Right now ItemChargeGoldBinding's setVariable routes to setViewModel only when variableId equals 26. setViewModel marks the dirty flag and calls notifyPropertyChanged(26). onChangeViewModel marks the binding dirty only for fieldId 0. Both numbers are assumptions about the generated BR class. 26 is probably what BR.viewModel happens to be today, and 0 is the conventional BR._all. If BR is regenerated with a different ordering, setVariable would refuse the view model and notifications would go to the wrong id, with no compile error. So I import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. A hand-kept constant in this file would just move the magic number somewhere else.

Behaviour stays the same: single-property notices still return false and leave views untouched. I'm keeping that and only rewording the Javadoc and dropping the redundant comment. The same substitution is needed in the sibling bindings (help pay, order, order group, footer, invite, gift dialog and others), so every class agrees. A test should show that setVariable(BR.viewModel, item) returns true and sets the model, that any other id returns false, and that onChangeViewModel marks the binding dirty only for BR._all.